The dialog code in ScanCodeHWActivity passes the content text size through a needless round trip. It reads an int extra, turns it into a string, and parses that string back into a float. This is noisy and easy to misread. The wanted outcome is the same text-size behaviour with clearer code, in line with the redundant-cast cleanup in the plugin and view classes.

Right now both dialog setups in ScanCodeHWActivity, the titled one and the untitled one, call setContentTextSize(Float.valueOf("" + intent.getIntExtra("contentTextSize", 14))). So the int extra, default 14, is joined to an empty string, parsed with Float.valueOf, and the Float is unboxed for the setter. This is a clumsy way to widen an int to a float and creates a string every time. Passing intent.getIntExtra("contentTextSize", 14) directly gives the same numeric value, provided setContentTextSize takes a float, which is probably its type since the boxed Float is accepted now. The int widens to float for free. If it has an int overload instead, I need to check that the same overload is still chosen.

The sending side, ValderexQrcodePlugin, puts contentTextSize as an int. So the extra type and the default stay the same, and nothing else in this file needs to change. A check should confirm that both dialogs still show the given size and fall back to 14 when the extra is missing.